In OProfile, both `open` and `readAllSections` keep their result in a local variable called `flag`, which says nothing about what it tracks. A reader has to trace the code to learn that one holds whether the profile was read and the other whether any section header was found. Clearer local names are wanted so the return values read at a glance, with no change in behaviour.

`open` starts with `flag` false, clears `m_sections`, and if the name is not null and the file can be opened it sets `flag` from `readAllSections` before returning it. That value stands for "the profile was read", so I'll call it `read`. In `readAllSections`, `flag` turns true only when a trimmed line starts with "[" and ends with "]", meaning a section header. The honest name there is `sectionFound`, which also shows that a file with only key lines and no header still returns false.

I'm only renaming locals. I won't touch the method signatures or the return semantics, because subclasses may override the protected `readAllSections` and callers depend on `open`'s boolean. Each variable stays inside its own method, so nothing outside needs updating. The risk is a missed occurrence, and the compiler will catch that. Existing tests should pass unchanged. If a test is added, it should pin that a file without any section header makes `open` return false, and a file with one returns true.